The payroll "change employer address" dialog binding calls into the data-binding base class through short, meaningless method and helper names, and its click callbacks use a generic listener type from an unclear package. Nobody can tell from the code which method invalidates, which one rebinds, or which one reacts to a StateFlow change. That makes it easy to override the wrong thing or break the link between flows and their field ids. The binding should use the standard data-binding API names and the project's shared click-binding type, like the other dialog bindings, while behaving exactly as it does now.

Today the binding overrides h(), g(), p(), k() and c() and calls m() and a() on its base. It maps views with h_2.j and registers the address and name StateFlows with m_2.b. Reading the bodies, h() resets dirtyFlags to 0x8 and then m(), so it is invalidateAll followed by requestRebind. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. p() accepts variable id 23, stores the view model, sets 0x4, then a(23) and m(), so it is setVariable with notifyPropertyChanged. k() switches on the local field id to route StateFlow changes, so it is onFieldChange. c() is executeBindings. The code works, but the names hide all of this, and the clicks come from callback.OnClickListener, which is unclear.

The other payroll and update-dialog bindings move to the same vocabulary. So I am renaming the overrides and call sites to the library's names and not just adding comments. Comments drift. The real method names make overrides line up with what the base class dispatches, and they let the compiler catch a mismatch. I switch the two click fields to app.binding.ClickBinding, constructed the same way with this and an id, and I keep OnClickListener$Listener as the interface the class implements.

The mapping call needs care. ViewDataBinding.mapBindings takes a leading argument before the root, so I pass null there and keep root, 8, null and sViewsWithIds as they are. The count of 8 still covers indices 0–4 plus the untagged 5–7, so the comment above it stays true. The StateFlow registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same this, local id and flow. The address stays at 0 and the name at 1, matching the onFieldChange cases.

One subtle point is that onFieldChange takes (localFieldId, Object object, int fieldId), while k took (localFieldId, int fieldId, Object). The body only uses the parameters by name, passing the cast object and fieldId to onChangeViewModelAddress and its sibling. So reordering the signature needs no body edits, but I have to reorder it exactly. A leftover k(int, int, Object) would simply fail to override. The click ids also must stay as they are: back is 2 and yes is 1, matching _internalCallbackOnClick. Swapping them would silently swap what back and yes do. The dirty bits 0x8 for a full invalidation and 0x4 for the view model stay unchanged.

The other bindings sharing the base class (the Kotlin address binding, the update dialog, the edit-name binding) need the same renames, the same extra leading null in mapBindings, and their own reordered onFieldChange. Otherwise their overrides stop overriding. The Kotlin binding's headerActionListener and addressCreateListener also move to the new callback types. Anything else still calling h_2, m_2 or the short names probably needs a look too.

A test should construct the binding against an inflated layout. After the constructor, hasPendingBindings should be true. setVariable(23, viewModel) should return true and any other id false. After executeBindings, emitting on the address and name flows should mark the binding dirty through onFieldChange with local ids 0 and 1. Clicking back and yes should reach the right branches of the callback switch.